The chat wall screen still types its action-bar overrides against the older `ActionBarController` type. The shared base fragment now declares these hooks with a different parameter type, so this fragment no longer overrides them correctly and the build breaks. The fragment should compile against the current base again and keep its "Chat" title, visible bar and home button.

Right now `ChatWallFragment` imports `ActionBarController` from the actionbar subpackage and overrides `setActionBarTitle`, `showActionBar` and `enableActionBarHome` with that parameter type. Each one calls super, then returns the Chat string or true. The abstract declarations now sit in `ActionBarOptions` in `com.selnenia.core.common_resources`, which takes its own type. With `@Override` on each method, the old signatures stop matching and compilation fails. That is the whole problem, and the return values need no change.

The fix is to change the import and the three parameter types, and nothing else. I am not adding overloads or adapters, because the abstract methods need these exact signatures. `ChatSearchFragment` and `AlbumListFragment` need the same edit, and I should search for any other leftover `ActionBarController` or `ActionBarConfig` references. Whether `BaseFragment` now extends `ActionBarOptions` still needs checking. A test should confirm the fragment compiles and returns the Chat title, true for showing the bar and true for enabling home.